Resetting the comparison selection misbehaves when more than three products were chosen. The list is cut back to three placeholders, but the RecyclerView is told only that rows changed, so the extra rows can linger or trip its consistency checks. The clear button should reliably show exactly three empty slots.

Right now `resetSelection` reads the old size, clears `selectedProducts`, refills it with three placeholders and then calls `notifyItemRangeChanged(0, size)`. That only matches the data when the old size was exactly three. With more selected products, it reports changes for positions that no longer exist and never reports that they went away. I keep the old size, report the first three positions as changed, and report positions from 3 onward as removed only when `size > 3`. I use targeted notifications rather than `notifyDataSetChanged` so the removal still animates. I assume the list probably never holds fewer than three entries, since placeholders fill it up, but that still needs a look.

The reset button in `CompareClickListener` currently calls `clear()`. I switch it to `resetSelection()` and update its comment. It still reads `getSelectedProducts()` first, so it can untick the rows. A test should reset from both three and five items, then check that three placeholders remain and that the removal covers positions 3 and 4.